The group member tests cover the member list opened from a group's info page, the admins' switch that hides members from each other, and the member search. They do not cover a big group. A big group's info page shows a "view all" entry that opens the full member list with its own search, and nothing checks that this path works. Add test coverage showing that a big group's info page leads to all of its members, and that searching that list narrows it to the member being looked for.

The test class opens GroupDetailActivity, GroupMemberActivity and GroupMemberSearchActivity through the test app. It waits on server and controller state with waitUntil and reads screen text with Screen.texts. Nothing reaches ParticipantsActivity, which is the full list behind the info page's view-all entry, fl_view_all_participants. I want a test that walks the way a user would: build a group big enough to show that entry, tap it, see members listed, then type into the list's search field.

To build the group I create 19 contacts named "Singer 01" to "Singer 19" with zero-padded numbers, so "Singer 01" is not a substring of "Singer 19" or "Singer 10". I pass them to GroupTestChats.create and wait until the server reports 20 members, which probably means the 19 contacts plus the creator. I am not sure 19 is over the threshold for the view-all entry, so the test waits for that entry to be shown before tapping it. If the count is too low, the test fails at that point instead of at a misleading later step.

The search is the delicate part. It probably fires a short while after the last key, on a background looper whose delay is driven by Robolectric's clock. A single idle may not be enough, so I call TestApp.idle inside the waitUntil condition. Each round then moves the clock forward, and I leave a short comment explaining why. The assertion has two halves. "Singer 19" must be visible, and "Singer 01" must be gone, so the test proves the list was actually filtered and not just still showing everyone. I also update the class comment to describe the new path.